In isBelongLast10Supcat, the local names flag and supcatid2 say nothing about what they hold, so the method is harder to read than it needs to be. Rename them to describe their meaning. The method's behaviour must not change at all.

The method walks the list of PageRecordBean entries and reads each entry's "supcatid" value into supcatid2. When that value equals the supcatid argument, it sets flag to true and breaks. It returns flag both from the early else branch for a null or empty list and at the end. Neither name tells the reader what it means. The boolean really answers "does the id belong to the list", and supcatid2 is the id taken from the current record.

I'm only renaming these two locals, to belongs and recordSupcatid, so it stays a pure readability change. The method could be simplified: the else branch is redundant, the loop could return directly, and supcatid.equals throws if the argument is null. I'm leaving all of that alone so nothing about null handling or the return value shifts. The method's name and signature stay as they are, so callers need no changes. Existing tests should pass unchanged: matching id returns true, missing id returns false, null or empty list returns false.